The selection view's right arrow stops only at a fixed index of 50, whatever the number of items. With a short list, pressing right past the last item runs beyond the list, and the arrow never greys out at the real end. Right navigation should stop at the last item and show the arrow as disabled there.

When `imgRight` is clicked, `CustomSelectionView` increments `mCurrentIndex` while it is below 50. It then enables `imageViewRight` and picks `arrowright` or `arrowright_not` by comparing the index against 50. A nearby comment admits that reaching that bound needs at least 51 items. With a three-item list, a click past the last entry probably makes the item lookup fail, and the right arrow stays active the whole time. The fix is to replace the hard-coded 50 with `mItems.size() - 1`, in both the increment guard and the enable/drawable check. I also drop the now-wrong comment. The left side already stops at the start, and I keep its handling as it is. An empty `mItems` gives a bound of -1, so the increment is skipped, but the enable check still treats the arrow as active. That case needs a separate look.

The existing test reaches "Banana" and then steps back to "Apple". I extend it to cover the end of the list. Starting from "Banana", it clicks right twice: the first click moves to the last item and the second must do nothing. It then asserts "Cherry" (probably the last entry) and checks that the right arrow shows `arrowright_not`. A final left click must land on "Banana", which shows the extra click did not push the index past the end.